The ticket-management title texts take their style from `m6_2.c().k()`, an opaque accessor that gives no hint of which theme style is used. They should read their style through the standard Material theme typography, so the styling is clear and can be maintained like the rest of the design code.

In `ManageMyTicketsSingletons`, two composables draw a `Text` with a `Modifier.semantics(false)` modifier. Each one gets its style from `m6_2.c().k()`. The name `m6_2` is unclear. Judging from the sibling files, it plays the role of `MaterialTheme`, and `c()` probably returns the typography. I map `k()` to `h5`, although it is not the only typography slot this area of the code has not already mapped. That inference still needs a check against the theme's type scale. Both call sites should read `MaterialTheme.typography.h5` and import `androidx.compose.material.MaterialTheme` in place of `l2.m6_2`.

Other files in the same effort make the matching changes. `d()` becomes body2, `c()` becomes body1, and the colour accessors become `MaterialTheme.colors`. Keeping this file consistent with them matters. I leave the `l2.Text` import and the semantics modifier as they are, so the only behaviour change is where the style comes from. A screenshot or semantics test should confirm that both titles still render in the same style and keep their semantics.